Options keeps its option-to-value map in project-local collection types instead of the androidx/Glide ones used elsewhere. Options should use the standard array-map types. Merging one Options into another, equality, lookups and disk-cache-key digests must all behave as they do today.

Right now Options holds its values in an IndexedMap backed by CachedArrayMap, which is a project-local map type. putAll merges another instance through IndexedMap.addAll. I want the standard types instead: an androidx ArrayMap field whose instance is Glide's CachedHashCodeArrayMap. That keeps the cached hash code I expect the local map existed for, and it matches other code that is moving to SimpleArrayMap. Once the field is typed as ArrayMap, putAll needs a cast to SimpleArrayMap<Option<?>, Object>. Otherwise the call would be ambiguous between ArrayMap's java.util.Map overload and SimpleArrayMap's array-level putAll. The collection.IndexedMap and util.CachedArrayMap imports can then go, though other users of them probably still need a look.

A test should pin down three things. The key digest covers only options that were explicitly set. get falls back to the option's default until a value is set. Copying through putAll keeps an explicit null value, and the copy compares equal to its source.